When the timeline passage changes quickly, a newer load replaces the one still running, and the stale one still clears the context and turns the loading indicator off. The UI can then show no context, or stop showing loading while the new chapter is still loading. A superseded load should not touch either state.

In TimelineViewModel the load coroutine wraps getContextForPassage in a catch on Exception and a finally. The catch logs an error and sets _timelineContext to null, and the finally always sets _isLoading to false. When a newer load cancels the running one (presumably through the stored Job), the CancellationException is also an Exception. So the old coroutine logs a false error, nulls the context, and lowers the loading flag while the replacing load is still working. Depending on timing, that can wipe the new context or hide the spinner too early.

I'll rethrow CancellationException before the logging and clearing, so a real failure still logs and clears. In the finally block I'll lower the flag only when the coroutine is still active. A cancelled coroutine sees isActive as false, so it leaves the flag to the newer load. If viewModelScope itself is cancelled, the flag stays raised, which seems harmless once the ViewModel is cleared. Tests should cover a rapid second load: the first one's cancellation must not null the context, and isLoading must stay true until the second finishes. A genuine repository exception must still yield a null context and isLoading false.